A GradientTextView item configured with a custom style still shows the fixed Roboto layout. The stored style is copied from template to copy but never used when the view is inflated, so custom layouts are ignored. Each item should inflate the layout its style names.

Today the builder code in GradientTextView sets default wrap-content LinearLayout.LayoutParams when none are given. It then always inflates R.layout.layout_roboto_view. That makes mStyle dead weight: it gets stored, and copies inherit it from their template, but it never changes what is inflated. The fix is to pass mStyle to View.inflate in place of the hard-coded resource. The existing comment describing the old behaviour needs updating to match.

One edge case is mStyle never being set. If it can be 0 or otherwise invalid, inflation will fail. I need to check where mStyle is initialised and make sure it probably defaults to R.layout.layout_roboto_view. The shared LayoutParams caveat stays as it is. A test should pin down that an item with a custom style inflates that layout, that a copy inflates its template's style, and that the default still yields the Roboto layout.